The DAO accessors on MyDatabase have names that do not match what they return. zoneDao gives the friend DAO, pointDao gives the zone alert DAO, and routeDao gives the saved address DAO. Anyone reading calls such as zoneDao().delete(friend) is misled, and that invites real mistakes. Each accessor should be named after the data it serves, and every call site across the app should follow, with no change in behaviour.

Today MyDatabase declares zoneDao() returning FriendDao, pointDao() returning ZoneAlertDao, and routeDao() returning MySaveAddressDao. The return types are right, but the names point at other tables. In this activity, deleting a friend and loading the friend list in getListUidUser both go through zoneDao(), and checkSaved searches saved addresses through routeDao(). LocationService is worse still: getFriendListData uses zoneDao() while getZoneData uses pointDao(). Nothing is functionally broken. The names are simply lying. I rename the accessors to friendDao, zoneAlertDao and saveAddressDao. historyDao already matches AlertHistoryDao, so it stays. I considered adding correctly named aliases and keeping the old ones, but that would leave two names for the same DAO, and the confusion would remain.

Because these are abstract methods that Room generates, renaming them should not touch the schema or the stored data. Only the generated implementation and the callers change, so no migration is needed. Every caller has to move in the same step, or the build fails. That includes the Kotlin callers here, LocationService, AlertClickListener, SaveAddressActivity, VelviNixListActivity and AddFriendClickListener2, plus the Java SaveLocationClickListener. A comment in VelviNixListActivity that names pointDao needs updating too. I still need to check for any remaining callers, including tests. The getListUidUser logic, with its size!! check and cast, stays as it is. A test should confirm that friends, zone alerts and saved addresses are each inserted, read and deleted through their matching accessors.